In the next-departures list and on favourite cards, each departure row prints the schedule direction beside the destination, even though the row already sits under that direction's section or inside the favourite's card. The direction's name therefore appears twice. Each row should name the direction only once, through its destination, so the screen reads cleanly.

Today NextDepartureDirectionTimeHolder takes item.scheduleDirection and uses its display, or its direction when display is null. It puts that text into directionText and shows the view whenever the text is non-empty. The class comment says this is meant for rows without a section of their own. In practice a row with a direction always sits under that direction's section header, or in a favourite card that stands for the direction. So the text repeats what the header or card already says, and it usually matches the destination too. I could check whether the row's section names the direction, but the holder has no clean view of its section. Since every row with a direction already has its context, I'll simply set directionText to GONE and update the class comment to match.

The destination keeps its current handling, INVISIBLE when empty. The tests should pin down that the direction's display appears exactly once in the row's shown texts, both under a section and in a favourite card ("Université" once per time). A small helper that collects visible TextView texts makes that check easy to write.